The skill editing screen for masters has several rough edges. When saving the price fails, because the server rejects it or the network drops, nothing tells the user. Each reload adds another copy of the skill image to the preview list. The "位置" and "大区" fields can show the placeholder prompt even when a value is set. Tapping the game entry before the details load crashes, and so does opening the price picker when fewer than two prices exist. I want the user told to try again on failure, and no duplicate images, wrong placeholders or crashes.

Right now `submitSkill` posts the price for `masterGameId`. If the response passes its check, it shows a toast and reloads. If the check fails, nothing happens, and the `failed` IOException callback is empty. So the user taps save, sees nothing, and can't tell whether it worked. I'll add an else branch to the response check, and a body in `failed`, and both will show "请稍后再试". Both callbacks probably run off the main thread, so the toast has to go through `AppUtils.runOnUiThread`, the same way the success path already does. The method comment says failures produce no toast, so I'll update it.

In the detail load, `skillImages.add(...)` runs on every reload, and reloads happen after each successful submit and after each popup dismissal. The list keeps growing with the same URL, and the preview opens at index 0. The screen has one skill image, so clearing the list before adding is the simplest fix. The comment there also describes the appending and needs rewording.

The place and server fields are filled inside a loop over `getAttrs()`. From the structure, an attr whose name contains "位置" fills `updateSkillPlace`, and the else branch writes the "请选择擅长位置" prompt. Because that else runs for every attr that doesn't match, an attr processed after the 位置 one probably overwrites the real value with the prompt. The 大区 field has the same problem. I don't want to restructure the whole loop. Instead I'll guard each else with a check that no attr at all contains that name. That needs a small helper that scans `gameDetail.getData().getAttrs()`. It is only called inside the success callback, after `gameDetail` has been set and while the attrs are being iterated, so I won't add extra null checks there.

The click case 2131298382 reads `gameDetail` to build the bundle, but `gameDetail` is only set after the master detail request succeeds. An early tap throws a null pointer. Returning early with a `break` when it is null is enough, because the tap can simply do nothing until the data arrives.

`showPriceOptionsPicker` reads `priceOptions.get(1)` unconditionally and calls `setSelectOptions(1, 0, 0)`. A list with one entry, or an empty or null list, crashes. I'll return early when the list is null or empty. Otherwise I'll pick `min(1, size - 1)` and use that same index for both the default `price` and the wheel's initial selection. That keeps what gets submitted, when the user confirms without scrolling, matched to what the wheel shows. With two or more entries, behaviour stays as it is now.

For tests, I want the following pinned down. A failed check and an IOException each show the retry toast and skip the reload. Two successive reloads leave `skillImages` with exactly one entry. With attrs for both 位置 and 大区, in either order, both fields show their values and neither shows the prompt. With no matching attr, the prompt and the price_bg colour appear. Tapping the game entry before the detail loads does nothing and does not crash. The picker opens at index 0 with a single price, doesn't open with none, and still defaults to index 1 with several.